The task executor's three operations have meaningless names: AppEngine, ItemsTap and RewardObserve. Callers cannot tell from a call site whether code checks for the main thread, posts to it, or runs work in the background. That makes threading mistakes easy. The operations should have descriptive names that state what each one does.

DefaultTaskExecutor implements the abstract TaskExecutor. Today AppEngine compares the main looper's thread with the current thread. ItemsTap lazily builds a volatile mainHandler with double-checked creation and posts the runnable through it. RewardObserve hands the runnable to backgroundExecutor. The comments already say what each method does, but the names say nothing. I'm renaming them to isMainThread, postToMainThread and executeOnDiskIO so the call sites read correctly. The behaviour stays the same, including the lazy handler creation and its volatile requirement.

A rename only works if it is applied everywhere at once. The abstract declarations in TaskExecutor have to change in step, or the @Override annotations fail to compile. Every caller of the old names needs a look too, probably in the arch-style executor singleton and in the LiveData-like classes. A sibling class such as NestedScrollingParentHelper still has fields named AppEngine and RewardObserve. Those are unrelated, so I leave them alone. A test should check that isMainThread is true only on the main looper thread, that postToMainThread runs its runnable there, and that executeOnDiskIO runs off it.